The store picker exists twice: DivideModeActivity and CreateStoreReturnsOrderActivity each keep their own private copy of the same code. Both filter out the current store, toast when none remain, and open the "select store" single-select list. There should be one shared picker, so the two screens cannot drift apart when it changes.

Both activities extend WarehouseRequestActivity. Each has a private showStorePicker() that reads its own stores field. It drops the entry whose id matches UserSession.currentUser.id, maps the rest to company names, and shows R.string.store_returns_store_null if the list is empty. Otherwise it calls ListActivityLauncher.startSingleSelectCommon with R.string.select_store. The bodies are identical. The duplication exists only because nothing above the two activities owns the logic. Since they share a base class, I'll move the picker up into WarehouseRequestActivity. I'll have it take the store list as a parameter rather than adding a stores field to the base. Each subclass fills its own list after API_STORES returns, and CreateStoreReturnsOrderActivity also uses its list for HistoryFlowSync.

The base class then needs imports for UserSession, ListActivityLauncher and SyncUser. CreateStoreReturnsOrderActivity loses its ListActivityLauncher import, but it probably still uses UserSession, so I'll check before removing that one. Every call site changes to showStorePicker(stores): the response handler and the click path that reuses an already-loaded list, in both activities. The empty case still matters, for instance a group where the only store is the current one. A test should confirm that the toast appears and the list does not open in that case. It should also confirm that the current store is excluded from the names shown.